The skeleton dwarf guard declares named constants for its swing event id, attack animation length and spawn animation length. However, the code that broadcasts the swing, handles the entity event, starts the attack countdown and checks whether the guard is still spawning repeats the raw numbers. Comments even warn that the values must be kept in sync by hand. Changing one value should update every place that depends on it, so the guard's behaviour cannot drift out of step.

Today the class defines ATTACK_ANIMATION_EVENT as 80, ATTACK_ANIMATION_DURATION as 10 and SPAWN_ANIMATION_TICKS as 20. The logic ignores all three. swing broadcasts (byte)80. handleEntityEvent compares the id against 80 and sets attackAnimationTicks to 10. isSpawning returns tickCount <= 20. The Javadoc on the constants admits this and asks whoever edits them to change the literals too. That is the problem: the constants are decorative, and editing one silently desynchronises the sender from the receiver, or the spawn window from whatever relies on it.

The fix is to use the constants in those four places and delete the "keep these equal" warnings, because they no longer describe a hazard. The other direction would be to drop the constants and keep the literals. That loses the naming and leaves the sync burden in place, so I prefer to reference the constants. ATTACK_ANIMATION_EVENT is already a byte, so the broadcast needs no cast. The comparison keeps working because id is a byte too. The <= bound in isSpawning stays as it is, so the spawn window keeps its current length. The inline comments that still mention "event 80" and the "10-tick countdown" remain true while the values are unchanged. I may reword them later.

Behaviour should be identical, so tests should pin it down. isSpawning should be true at tickCount equal to SPAWN_ANIMATION_TICKS and false one tick later. A main-hand swing on the server should broadcast ATTACK_ANIMATION_EVENT. Handling that event should restart attackAnimationState and set the countdown to ATTACK_ANIMATION_DURATION. Any other id should still fall through to super.handleEntityEvent.